Leaving the dubbing page when no recording is in progress can still trigger the recorder-stop and take-discard logic. Closing the page can also leave the progress dialog attached to the window. Pausing or closing the dubbing screen should clean up only what is actually active, with no leaked dialog.

Right now onPause always calls stopRecorder(true), even when isRecord is false. Inside stopRecorder, the branch that checks the downloaded original video, and deletes the recorded file if that video is missing, is guarded only by !again. So there is a path where the take-handling logic runs even though filePath may be empty. Gating the call in onPause on isRecord keeps the recorder teardown to moments when a recording really exists. Inside stopRecorder I also add filePath.isNotBlank() to the !again check, so other callers can never process an empty path. With again set to true the block is skipped either way. The existing comment says onPause passes true to discard an unfinished recording, and that stays true when a recording is active.

On destroy, mProgressDialog is set to null without being dismissed. If it is still showing, the window leaks, so I dismiss it before dropping the reference. A test should cover three cases: pausing with no active recording does not touch the recorder; pausing mid-recording still discards the take; destroying while the dialog is visible leaves no window leak.